The week and month report screen has no proper entry point. Callers must build an Intent by hand and remember that the report kind travels as the "type" extra, where "1" means week and "2" means month. The screen's startup also goes through an unclear helper, v_2.A, rather than the app's own request path. I want other screens and Java callers to open this report in one obvious way by naming the report kind, and I want its data loading to read like the other report screens.

Right now onCreate reads the "type" extra and falls back to "1" when it is missing. It then sets content with ReportContent and starts two loads by passing a view model, a ResultHandler (21 or 22) and a loader object built with a trailing null into v_2.A. The companion object holds only withDateRange. Nothing in the class builds the Intent, so each caller has to get the extra key and its values right on their own. The v_2 import, whose purpose is unclear, and the two v_2.A calls are what link the screen to that helper.

I'll add a @JvmStatic start(type) to the companion. It builds an Intent from Utils.getApp(), puts "type", and launches through ActivityUtils. That matches the start/open helpers I'm adding to OverTimeProfileActivity, OrderProfileActivity and the other report activities, so Java callers get a static method. The two loads move to the launchRequest extension. The week chart calls weekChartModel.weekChartRefresh(type), and the overview invokes ReportOverviewLoader(overviewModel, type) with no continuation argument. Each keeps its ResultHandler code, so result routing should not change. Content switches to ReportScreenContent(this). The type assignment must still come before these loaders, because they capture type.

Existing call sites that build the Intent by hand should probably move to start, and I still need to look for them. The missing-extra default of "1" stays. A test should check that start("2") produces an Intent for ReportActivity with "type" set to "2". It should also check that an Intent without the extra still loads the week report, and that handlers 21 and 22 still receive the results.